The toolbar helpers in PopupMenus are a tangle of near-duplicate factories: text buttons behind an unexplained boolean flag or a string, several differently named image and close/back button makers, and an oddly named list-menu builder. Callers need one small, consistent set, so every fragment's toolbar buttons and dropdowns are built the same way.

In RecommendListFragment, createPlaceholderView gets its sort button from PopupMenus.createTextButton(context, true). It casts the result to TextView and then sets the text "排序", its padding and a click handler. MatchFilterFragment calls the same method with false, and RecommendFilterFragment2 calls a String overload. Nothing at the call site says what the flag means. I am folding all of these into one text-button factory that takes an optional label. Here I pass null because the caller sets the text itself. The flag may have controlled some styling, so I still need to check that the sort button looks the same afterward. I also need to confirm the new factory still returns a TextView so the cast holds.

showSortMenu builds its list with createListMenu. I am moving it to the consolidated menu builder with the same arguments: the activity, SortType.toKeyValues() and this::onSortSelected. The PopupWindow width, height and focusable flag stay as they are. The old names go away, so every caller has to move at once. That includes the image and back button users in the other fragments. A test should show that the placeholder reads "排序", that tapping it opens the sort popup, and that picking an entry reaches onSortSelected.